The data-entry screen for this activity builds a brand-new Volley request queue every time it loads the saved recruitment data or submits the form. Each queue starts its own worker threads and cache, and nothing ever stops them. Leaving and reopening the screen, or saving several times, therefore piles up idle network threads. Requests can also outlive the activity. The screen should use one request queue for its whole lifetime and release it when the screen is destroyed. The same fix is being applied to the sibling driver entry screens.

Today both sRecruitmentList and the method that posts to Api.sRecruitment create a local RequestQueue with Volley.newRequestQueue(Xjsj_TjrzzlActivity.this). They add their request to it and then drop the reference. newRequestQueue starts the queue's dispatcher threads right away. Since no one ever calls stop on those queues, every load or save leaves a set of threads running. Each queue is also built from the activity as its context, so it can probably keep the activity alive after it closes. The screen calls sRecruitmentList from onCreate and may call the submit path many times, so the leak grows with use.

I'll make the queue a field, requestQueue, and create it once in onCreate after sUser_id is read. It must be created before initLunarPicker and the first sRecruitmentList call, so that the initial fetch finds it initialized. Then I add onDestroy to call requestQueue.stop(). Both request methods drop their local declaration and use the field instead. A process-wide singleton queue would also work, but the other two entry activities use the same pattern: a field, created in onCreate, stopped in onDestroy. Keeping all three alike is simpler. Stopping per activity does not by itself keep late responses from reaching a dead screen.

One edge case: onDestroy only has something to stop if onCreate got as far as creating the queue. If onCreate threw before that point, requestQueue would be null. Creating the queue early in setup, as planned, keeps that window small. A test should check that repeated saves reuse one queue and that the queue is stopped when the activity is destroyed.